HeaderLayout does not compile. Its layout code still contains unresolved merge-conflict markers between HEAD and the tidy-d branch, with two competing lines for the element centred in the header. The file needs to build again and to keep one consistent centred element.

In the landscape-style branch of the layout pass, the share and delete views are aligned to the end edge, after which the code hits a conflict block. The HEAD side centres getPageCountView() horizontally using half of this view's measured width minus half of the page count view's, and centres it vertically on paddingTop. The tidy-d side does the same arithmetic for getBookmarkView() instead. The markers themselves are not valid Java, so nothing builds until the block is resolved.

I keep the HEAD line. The page count is what this header centres in this branch, and the tidy-d line looks like a stale variant from the other branch. Merging both would put two views in the same centred spot, so that is out. The bookmark view may still need a position somewhere else in this method, which I still need to check. Once the file compiles, a layout test should pin that the page count view ends up horizontally centred and vertically centred on paddingTop.